When a participant is moved from the main meeting into a breakout room, back to main, and then into another breakout room and back again, the second move to the main meeting is ignored. The app acts on each meeting id only once per activity. Moves back to a meeting the user left earlier should be acted on, while duplicate pushes for the same move still show only one dialog.

In MeetMeSocketClient, the breakout-move handler reads newMeetingId from the push and checks activity.handledMeetingIds. It acts on the move only if that id is absent, and adds the id before acting on it. Nothing ever removes ids from the set, so once the main meeting's id has been handled on the first return, a later push moving the user back to main is skipped. The user stays in the second room. The set's real purpose is deduplicating repeated pushes for the same move, which all carry the same newMeetingId. So it only has to remember the most recent move. When a new id arrives, I clear the set before adding it. I prefer this over removing ids on leave or keying moves by something else, because it is minimal and keeps the existing check. The edge case is repeated pushes of the current move: they still hit the contains check and show no second dialog. I'll update the comment to match.

In BreakoutRoomTest I'll extend the existing breakout test. Before the first move back to main I record roomGuid. After that move I wait until the socket is in the main meeting with a different selfGuid. Then I move to "Room 2", wait for a new guid there, and move back to main. I assert meetingInfo is the main id and room2 no longer lists the guest.